Many parameter names in the standard delivery line persistence interface do not describe the values the methods actually expect. For example, loadAllActive names its ID plpcId but expects a standard delivery ID, and getMatchingSDL asks for customer, plant and department where it really wants a PLPC, delivery scheme and distribution point. Callers go by the signature, so they pass the wrong IDs in the right order and get silent wrong results. The interface parameter names should match each method's real inputs, and the sibling delivery, product list and product conversion interfaces should get the same correction.

The persistence delegate interface for standard delivery lines declares dozens of methods. Many of them take several long parameters in a row. The parameter names on these declarations have drifted away from what the methods expect. getQtyToBeDeliveredForInscan says standardDeliveryLineId where the value is a product-list-per-distribution-point ID. The loadAll overloads call their fifth and sixth parameters plantId and departmentId where the meaning is a web user language and a customer ID. Several trailing booleans also carry names like inActive or sorted that do not say what they switch. The declarations are the only documentation most callers read, so these mismatches invite wrong argument wiring that the compiler cannot catch.

The cause is that the names here are simply misleading. Java ignores parameter names when it matches a call to a method. All that counts is the type and position of each argument. I am therefore changing names only. Each parameter keeps its type, its position and its method, and the overloads stay distinct exactly as they are. Callers and implementing classes compile and behave as before. I take each new name from the parameter at the same position in the implementing delegate, for example deliverySchemeID and deliveryPointID for the scheme lookups. I still need to check every method against its implementation, because the old names are exactly what I cannot trust.

One alternative would be to rename the implementations to match the interface. That would spread the wrong meanings further, since the implementation queries are what define the semantics. Another would be to add javadoc explaining each argument while keeping the old names. That leaves the signature contradicting its own comment. Introducing typed ID wrappers would prevent the mixups outright, but it would change every signature and every caller. That is far larger than this correction, which needs no coordination with callers.

Some cases need care. In existsStandardDeliveryForDeliverySchemeAndDay and getStandardDeliveriesForDeliverySchemeAndDay, the day parameter sits before the delivery point, not after. The new names have to reflect that real order, not a tidier one. existsStandardDeliveryForDeliverySchemeAndDayAndProduct keeps its old names in this pass, so it probably deserves its own check later. Some javadoc comments no longer fit once the names are honest. The note saying the String overload of getStandardDeliveriesLines takes dates as Strings sits above parameters that now read prodCode and sizeCode. That comment needs a separate look rather than being left to contradict the signature. The comments about getStandardDeliveryLine's parameter named Date, and about the trailing booleans on loadAll, still hold.

The same drift exists in neighbouring interfaces, and they get the same treatment. In IPDStandardDelivery, getAllSequences and getDeliveryStandardForDistributionPoint really take a distribution point. In IPDProductListPerCustomer, the getProdContract methods take customer and product rather than contract and customer. The comments there about a loadCustomerRelated flag and a trailing plant ID no longer match the renamed excludeConvertedPlpc and finishingMethodID parameters and need rewording. In IPDProductConversion, getProductConversion and existsProductConversion lead with the customer. Call sites that passed values according to the old names are worth reviewing, since a caller who trusted those names may already be passing the wrong IDs.

There is no behaviour to test, since nothing executes differently. The useful check is that the whole project still compiles with every implementation unchanged. That shows no signature's types or arity changed. If the build keeps parameter names, a small reflection check could compare interface and implementation parameter names method by method. That would stop this drift from returning.